The mappers that turn stored form objects into AssetRecord items are still named after "places", and their single-item method is called mapPlace, even though the model they produce is AssetRecord and the screens that use them list asset records. Readers of ObjectListFragment, DraftsFragment, OutboxFragment and EventDetailsBottomSheet have to know that a "place" is an asset record. This makes the code harder to read and search. The mapper classes and the single-item method should be named after AssetRecord, with every caller updated and mapping behaviour unchanged.

Today ObjectListFragment builds AssetRecord items through PlaceMapper in four places. Its search result callback's mapResult uses it as a Mapper<AssetFormObject, AssetRecord> with convertAll, and the drafts list query does the same. A single-record path calls mapPlace, once for a stored uid and once after a download finishes and the record is swapped into the list. The download request path uses OfflinePlaceMapper.mapPlace. DraftsFragment, OutboxFragment and EventDetailsBottomSheet follow the same patterns. The names do not match the AssetRecord model the code actually works with.

The cause is only naming. The fix is to rename PlaceMapper and OfflinePlaceMapper after the model they return, and rename mapPlace after its result. That gives AssetRecordMapper, OfflineAssetRecordMapper and toAssetRecord. I could keep the old classes as deprecated aliases that delegate to the new ones. Every caller is in this app module, though, so a clean rename is simpler and leaves no duplicate names behind. Callers that use the generic Mapper interface and convertAll need nothing but the type swap. That covers OutboxFragment's raw Mapper and the typed Mapper in the list queries. Only the direct single-item calls have to move to toAssetRecord.

Every caller has to change in the same step, or the build breaks. That means this fragment's imports, its mapResult, the stored-uid branch, the post-download replacement, the offline download branch and the drafts query. In the other screens it means DraftsFragment, including its doc comment that names the mapper, OutboxFragment and EventDetailsBottomSheet.buildPayload. The mapper source files themselves have to be renamed too. I still need to search the rest of the project for other references to PlaceMapper, OfflinePlaceMapper or mapPlace, including tests and any reflection or string lookups. Logic stays as it is: null checks such as data != null before mapping, and the indexOf position handling, are not touched.

Since behaviour should be identical, the tests should pin down that AssetRecordMapper.toAssetRecord and convertAll give the same AssetRecord fields that the old mapper gave for a stored AssetFormObject. They should also check that OfflineAssetRecordMapper.toAssetRecord still yields a record usable for a DownloadRequest. Any existing mapper tests should be renamed along with the classes and keep passing unchanged.